In PayActivity's upgrade branch, the Intent that launches WalletPayActivity is named intent1, while the create branch names it intent. Rename it so both branches use the same name and read alike, with no change in behaviour.

When isUpgrad is true, the code builds an Intent to WalletPayActivity, puts isUpgrad, groupId, qualification, zhiya (from mZhiya) and isOfficial as separate extras, and starts it. The variable is called intent1. The else branch builds its own Intent named intent and passes a Bundle instead. The comment above says the receiver must read whichever form matches isUpgrad, so keeping the two branches parallel helps readers compare them. The "1" suffix suggests a second intent that does not exist.

Each branch is its own block, so reusing the name intent in both cannot clash. I keep the extra keys, values and their order exactly as they are, because WalletPayActivity probably reads them by those keys. Nothing outside this block uses the local name. No test is needed beyond confirming the upgrade path still launches WalletPayActivity with the same extras.